On the refer-a-friend screen, hiding the keyboard sometimes makes it pop up instead, because the current call toggles the keyboard. Submitting a referral without a network connection can also crash the screen instead of showing the retry message. The keyboard should reliably close. A failed submission should fall through to the retry message without crashing.

In keyboardHide, the code calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's current state, so if the keyboard is already hidden it gets shown. The fix is to call hideSoftInputFromWindow with the decor view's window token. That only ever hides, and it does not depend on which view has focus.

For the SOAP call, when transport.call throws IOException the exception is printed and nothing else happens, so resp probably stays null. Later the result check calls re.equals("TRUE"), which throws on null. I'll set resp to the exception's message in the IOException handler and write the check as "TRUE".equals(re), so it is null-safe either way. getMessage itself can be null, and the XmlPullParserException path can still leave resp null. The comment already says that anything other than the exact "TRUE", including an exception message, shows the retry message, so both branches end there. A test should cover three cases: an IOException leads to the retry message with the fields kept, a null result does the same, and only "TRUE" clears the fields.